The test that exports a track to GPX from the track manager no longer reflects how the app behaves. It builds a track with no backing file, although the manager only lists the file the free tier records to. It expects the GPX to be named after the track's display name, but the export names it after the track file. It checks coordinates to 1e-9, finer than the export writes them. It also runs without a device id, which the track manager reads to settle the licence tier. The test should cover the real export path again, so that a regression in export still shows up.

The test sets a GMT+02:00 default zone and marks external storage mounted. It then creates a track with the no-argument NavTrack constructor, names it "Harbour run", adds two fixes a minute apart, and exports it through the track manager's menu item. It expects the output at "seltefen/gpx/Harbour run.gpx" and checks the second trkpt's lat and lon against 52.51 and 4.26 within 1e-9. Several of these assumptions no longer match the app.

First, the track manager reads the device's id to decide the licence tier. Under Robolectric that secure setting is probably empty, while a real phone or emulator always has one. So I put a fixed ANDROID_ID into Settings.Secure before anything touches the manager. The other support classes for the service and chart tests, and the new import round-trip test, set the same value, so the suites agree. I say nothing more about the tier check here; the test only has to supply what a device would.

Second, the track has to be the one the manager actually lists. The free tier records to "WinGPSMLTrackFile.trk", as MainActivity does, so I construct the NavTrack with that file name. A comment will record where the name comes from, so it does not look arbitrary. The export names its output after the track file rather than the display name, so the expected path becomes "seltefen/gpx/WinGPSMLTrackFile.gpx". I keep setting track.name to "Harbour run" because the trk element's name check further down probably still reads it. That is worth confirming against the rest of the test.

Third, the export writes positions at float precision, so 1e-9 is too tight for values like 52.51 that are not exact in single precision. I loosen both bounds to 1e-6. That is still far below any real positional error and still catches a degrees and radians mix-up or a swapped lat and lon. The UTC time assertion stays exactly as it is. It still pins down that, in a zone without daylight saving, the export writes the fixes' UTC times rather than local times. The point count of two trkpt elements stays unchanged too. The test as a whole pins the file location, the namespace, the point count, the coordinates within tolerance, and the UTC timestamps.